The login view model uses one-letter locals such as `p` and `c` for the phone number and the verification code in its phone check, send-code and login paths. This makes the code hard to read and review, especially beside fields like `phone` and `code`. Give these values descriptive names so the intent is clear, with no change in behaviour.

In `LoginViewModel`, `checkPhone()` trims `phone.get()` into `p`, rejects anything whose length is not 11 with a toast, and returns it. `sendCode()` and `login()` then bind that result to another `p`. `login()` also trims `code.get()` into `c`. These values flow into `NetManager.getCode`, `NetManager.login` and `setDataEvent`, and at those call sites a bare `p` or `c` tells a reader nothing. That matters most in `login()`, where two short names sit next to the `phone` and `code` observables. I'll rename them to `phoneNumber` and `verifyCode`. Those names don't clash with the existing `phone` and `code` fields, so there's no shadowing confusion.

This is a rename only. The 11-character check, the empty-code check, the `checkAgreement()` gate, the toast texts, and the "getCode" event tag all stay exactly as they are. The variables are function-local, so nothing outside these functions refers to them and no other code needs updating here. Other files may get similar cleanups separately. No new test is strictly needed. If tests exist, they should still confirm that a non-11-length phone is rejected, that an empty code stops login, and that the trimmed values reach the network calls unchanged.